Several data-bound view models notify their bindings with hard-coded integer field IDs, such as notifyPropertyChanged(119) or (334), and not with the generated binding constants. Those numbers depend on how the data-binding compiler happens to order the bindable properties. As soon as a bindable property is added, removed or renamed anywhere in the module, they can point at the wrong property or at none, and views quietly stop refreshing. The views should instead be notified of each property by its real name, so that the UI stays in sync whatever the binding set looks like.

Today every setter in ApplyEntrustChangeViewModel compares the new value with the stored one, using TextUtils.equals for strings and != for ints and booleans. When the value differs, it stores it and calls notifyPropertyChanged with a literal integer. notifyChangeTypeChanged does the same with 119 and 100 together. The setters for vvNumber, remark, uploadInfo, subCustomerName, driver and the rest each pass their own literal: 344, 259, 334, 304, 82, and so on. Nothing in the file links those numbers to the getters annotated with @Bindable. The only link is that they matched the generated BR class at some point.

That link breaks easily. The data-binding processor assigns BR IDs across the whole module, probably in alphabetical order of property name. Adding any @Bindable property or any layout variable shifts the later IDs. The literal 344 would then notify some other property, and the vvNumber field in the layout would stop updating, with no compile error. The same numbers also recur in other view models, such as 259 for remark, 334 for uploadInfo and 304 for subCustomerName. So one shift breaks several screens at once, and this cannot be fixed one file at a time.

The fix is to import com.albenex.kdslite2.BR and reference each constant by name. I'll pick each name from the property the setter writes: BR.vvNumber, BR.remark, BR.uploadInfo, BR.uploadAttachState, BR.showDestroyButton, BR.allowChangeEntrust, BR.attachmentInfo, BR.driver, BR.driverCardId, BR.driverPhone, BR.entrustNumber and BR.subCustomerName. For notifyChangeTypeChanged I'll use BR.infoChangeVisible and BR.entrustChangeTipPs, because those are the derived properties that depend on the change type. I considered keeping the numbers with a comment, or centralising them in a hand-written constants class. Both keep the same fragility. Calling notifyChange() everywhere would be robust but would rebind every field on each keystroke. Named BR constants are the generator's own contract, so they track renumbering automatically.

The risky part is naming. A BR constant exists only if a @Bindable getter or a layout variable produces it, so a wrong name fails the build, which is what I want. A correct name that maps to a different property than the old number, though, would change behaviour. The boolean showDestroyButton comes from an isShowDestroyButton-style getter, so its BR name has the is-prefix dropped. I still need to confirm that getter is annotated as I expect. The same goes for infoChangeVisible and entrustChangeTipPs: I have to check the getters exist and are @Bindable under exactly those names. The setVvNumber quirk stays. It compares against the raw input but stores CheckUtil.replaceBlank, so it can notify even when the stored value ends up unchanged. I'm only swapping the ID, not the conditions.

The same literals appear in other view models in this module and need the same treatment in the same change: CreateOrUpdateVVNumberViewModel, FormUploadImageViewModel, OrderDetailViewModel and OrderPurchaseViewModel. Each needs the BR import and name-based IDs, otherwise the module is half-migrated. After that I'll search the module for any remaining numeric notifyPropertyChanged calls.

For tests, a unit test can attach an OnPropertyChangedCallback to the view model. It can then assert that setVvNumber fires with BR.vvNumber, that setting the same value twice fires once, and that a change of type fires both BR.infoChangeVisible and BR.entrustChangeTipPs. Such a test keeps passing after future BR renumbering, which is the property the fix is meant to guarantee.